Saving to the servo is fragile in two ways. If a servo limit field on the ST settings is empty or holds anything that is not a whole number, pressing save throws and the save never runs. Clearing a field should instead keep the limit the screen already holds. Also, the write task updates the Advanced tab's views from its background thread rather than the UI thread, which Android does not allow. The tab should still show each block once it is written, with its views changed on the UI thread.

In the method that copies the ST controls into currentIcsData, the upper and lower limits come from Integer.parseInt on the text of textServoUpperLimit and textServoLowerLimit. Nothing catches the NumberFormatException, so an empty field, stray text or a number too large for an int aborts the whole save. I want each limit to start from what currentIcsData already holds (getStParamU, getStParamL) and be replaced only if its own parse succeeds. I use two separate try blocks so a bad upper field does not throw away a good lower one, and then call setStParamU and setStParamL as before. I am not adding range checks here; that is a separate question.

In the write task, doInBackground writes ST, and only if that works writes TH, calling setAdvIcsStData and setAdvIcsThData right after each write. Those touch views from the worker thread. Moving both refreshes to onPostExecute would lose the partial case where ST is written but TH fails, and the tab should still reflect ST then. So I will call publishProgress(0) after the ST write and publishProgress(1) after the TH write, and have onProgressUpdate, which is currently empty, pick the ST or TH refresh from progress[0] using the icsStdatas and icsThdatas the task already holds. The write order and the return values stay as they are.

A test should clear the upper limit field, save over Bluetooth and check that the unit's ST bytes 14 and 15 hold the default IcsData upper limit, while the rest of the save still checks out. The existing save tests should keep passing, which shows the Advanced refresh still happens on a normal save.